Two record screens misbehave. On the basic data screen, the selected tab's content is built twice when the answer arrives, and if the student leaves the screen before the answer comes back (for example by switching apps), the late answer can bring the app down instead of showing the data on return. On the courses grades screen, a course whose name has only an Arabic half (nothing after the bar) breaks the screen when English is chosen; it should show a blank English name. Both screens should show the student's records reliably.

When the basic data result arrives, ActivityBasicData picks the navigation bar for the login type and calls setSelectedItemId(selectedTabId) on it. The existing comment says this also goes through navigationListener. Further down, the same method commits the tab's fragment into frame_container itself. So the listener puts one fragment in, and the code then replaces it with another, and the tab's view is created twice for one answer. All I need from the bar at this point is the right item looking checked. Checking the menu item directly with getMenu().findItem(selectedTabId).setChecked(true) does that without calling the listener, so the fragment is committed exactly once, by the code that already builds its arguments from basicData.

The second problem on that screen is timing. The answer comes back asynchronously and the fragment is put in with a plain commit(). If the student has left the screen, it has stopped and saved its instance state by then, and committing a transaction after that probably throws IllegalStateException. I could skip the transaction when the state is already saved, or hold the data and apply it in onResume, but that adds state tracking for little gain. Using commitAllowingStateLoss() is enough here: the only thing lost is the fragment in the saved state, and a recreated screen asks for the data again anyway, so nothing the student sees depends on that saved fragment. I'll write that reasoning into a comment next to the transaction.

On ActivityCoursesGrades, the name text is "Arabic|English" and is split on the escaped bar. As the current comment admits, String.split without a limit drops trailing empty strings, so "A|" gives a single element and reading index 1 for the English name probably fails with an index out of bounds. Passing a limit of -1 keeps the trailing empty string, giving {"A", ""}, so a course with no English half shows a blank English name rather than breaking the screen. Arabic still reads index 0 as before. A value with no bar at all still gives one element; I'm not changing that case here, and I should check whether the data can ever lack the bar.

For the tests, I'll separate the tile tap out of open() into its own tap helper, because the new basic data test needs to tap without waiting on the loading indicator through the usual path. The first half registers FragmentLifecycleCallbacks on the screen's support fragment manager and counts onFragmentViewCreated calls; after the name "Omar Khaled Saeed" appears the count must be exactly 1, which pins the double commit. The second half taps the tile again, builds the started intent into an ActivityController, sets it up, then pauses, stops and saves instance state before the answer lands. Once loading is gone, it starts and resumes the screen and expects both the name and "30009151201999" in frame_container, then tears the controller down.

For the grades screen, I'll change the shared server data in the existing coursesGradesShowGraduatesSemesters test for OMAR's credit records, giving one course in the second grades group the name "الحوسبة السحابية|". The test then also expects "CSE422" among the rendered text alongside the semester names, course names and "3.60", which shows the row with the Arabic-only name renders without breaking the screen.

That needs new imports in the test: Bundle, the support Fragment, FragmentActivity and FragmentManager, ArrayList and List, Robolectric and ActivityController.